SocialViewModel4 does not fit the shared loading contract that the other social view models are moving to. Its state should hold the player's online-visibility setting, not a player, and its load step should actually fetch data and report success or failure as a Boolean.

Today SocialViewModel4 holds a MutableStateFlow<SocialPlayer?> seeded with null. It overrides an oddly named eventHandler4 and a FetchDataCoroutine whose withContext(Dispatchers.IO) block is empty, so nothing is loaded. The sibling view models (SocialViewModel, SocialListViewModel, SocialViewModel2, ActionViewModel) are converging on an eventHandler property and a loadData(): Boolean override. This class has to follow the same shape or it will stop matching its base. The screen actually tracks a visibility setting, so I am changing the state type to VisibilitySetting? and updating the KDoc to match. The null seed stays.

I am making loadData an expression body that runs fetchData() on Dispatchers.IO and returns its Boolean. I still need to check that fetchData exists with that return type, and that the VisibilitySetting import resolves. A test should check that state starts as null and that loadData returns the result of fetchData.